Several Robolectric tests reach the app's JavaScript bridge the same way. Each one fetches the activity's WebView, pulls the "VMNative" interface off its shadow, and casts it to MainActivity.Bridge. A new call-handling test needs the same thing again. The lookup should live in one place so tests stay short and can't drift apart when the bridge's registration changes.

Today the Start smoke test builds MainActivity from the launcher intent and immediately reduces it to its WebView through TestSupport.web. It then uses that WebView twice: to print the last loaded URL, and to fetch the "VMNative" JavaScript interface from the shadow and cast it to MainActivity.Bridge before calling info(). LaunchTest repeats the same cast. The upcoming call test needs the bridge as a field so it can drive callStarted and callEnded. A third copy of the cast is the wrong way to go.

I'll add a small bridge(MainActivity) helper to TestSupport, built on its existing web(a). To use it, Start has to keep the MainActivity itself rather than just the WebView. The URL print then goes through shadowOf(TestSupport.web(a)), and the android.webkit.WebView import is no longer needed. The printed output stays the same. LaunchTest drops its local bridge variable the same way. No new assertion is needed here. The existing info() checks in LaunchTest already confirm the helper returns a working bridge.